On the home screen, tapping an article in the fitness-article row bumps its view count. If the app is then reopened while the server is unreachable, the row should replay the full cached set of articles, not a cut-down one. Offline users should keep seeing everything they saw before.

The home fragment already replays the last stored replies when a request fails, falling back to built-in data otherwise. The existing failedRequestsReplayTheLastRepliesElseTheBuiltInData test covers that. Tapping an article sends a view-count request and updates the row, so the first item's count reads "7". My guess is that the count path writes its result over the stored reply for the row. That would leave only part of the list to replay on a later failed fetch. I still need to confirm this in the caching code.

I would rather patch the count inside the stored list than cache the count reply under its own key. That way the replay keeps showing the bumped number as well as the whole row. The test should tap the first item and wait for "7". It should then close the controller, stop the server, start again and assert the adapter still holds 5 items.